The settings page's seven rows (about, theme, check for updates, clear cache, version, license, privacy) are exposed on the page binding only as settingFirst through settingSeventh. The constructor parameters carry names like actionBackup and actionShare, which match neither the rows nor those fields. Anyone wiring a click handler or a right-hand label, in the fragment or in the tests, has to count rows to find the right one, and a mistake still compiles but hooks up the wrong row. Give each row a name that says what it is, and update every caller to use those names.

Today MeFragment reaches every settings row by its position. settingSecond opens the theme picker, settingFifth shows the version text and the app-info toast, and settingThird gets the disable-option listener for update checks. settingSeventh and settingSixth open privacy and license, settingFirst opens About, and settingFourth clears the cache and shows the cache size in onResume. The binding makes this harder, because its constructor takes parameters such as actionBackup, actionCacheClear and actionFeedback. Those names describe none of the rows, yet they are assigned straight into the ordinal fields. The comment on the constructor already warns that a call in the wrong order compiles but wires a handler to the wrong row. Nothing in the names lets a reader catch that.

I will name each field and its constructor parameter after what the row does: aboutBar, changeThemeBar, checkUpdateBar, cleanCacheBar, nowVersionBar, licenseBar and privacyBar. I keep the parameter order exactly as it is. Each new name goes in the slot its old ordinal held, so the code that builds the binding and passes views by position keeps working. I still need to look at that creation code, which probably finds views by id, to make sure each view really matches its new name. I am choosing plain renames over anything heavier, such as a lookup by key, because each handler is tied to one concrete row and a clear name is all that is missing.

Every use of the old fields has to change with them. That means the setup and onResume code in MeFragment and ClearCacheTask.onSuccess, which refreshes the cache-size text. It also means MeTabTest and UpdateCheckTest, which click rows and read their right-hand text. Because these are plain Java fields, the compiler will point out any use I miss.

The tests should tie each name to its behaviour. changeThemeBar should open the "选择主题" dialog. nowVersionBar should show "V.1.0 (1)" and toast the app info. cleanCacheBar should show "2.000KB", then "0.000B" after the "缓存已清空" toast. privacyBar, licenseBar and aboutBar should start BrowserActivity, OpenSourceLicenseActivity and AboutActivity, and checkUpdateBar should give "当前已是最新版本". If any of these fails, a name and its row disagree.